On the book details screen, opening a PDF book while a reward video ad plays is unreliable. When the download finishes, the code that decides whether to open the PDF or wait for the ad runs on the background download thread rather than the UI thread. Separately, if the reward ad fails to load or errors, the ad-close flow never runs, so the book is never opened and the user is stuck. The PDF should open reliably whether the ad finishes, fails, or isn't shown at all.

Right now the download callback closes the loading dialog inside runOnUiThread. But it sets pdfFile and then checks isAdFinish, adModel, and getAdMode() against "-1" outside that block, on the download thread, where it either calls toReadPdf or sets isDownloadFinish. The ad-close callback reads isDownloadFinish on the UI thread. So the two flags race: the ad can close between the check and the write, and then neither side opens the book. toReadPdf also probably starts an activity, which belongs on the main thread. I'll set pdfFile just before the runOnUiThread call and move the decision into the same UI runnable as dissLoadingDialog, so both sides run on the main thread and their order is well defined.

The other gap is ad failures. The TT reward ad's onError handler is empty, and the other SDK's onError only logs. When the ad never shows, the ad-close path never runs, and a PDF whose download is done waits forever. The close logic already exists in onADClose, so in both error handlers I'll call it rather than copy its logic. That treats a failed ad as a finished one. I should check that onADClose sets isAdFinish, and that it is harmless when the download hasn't finished yet. The TT onError may also come on a non-UI thread, which needs checking.

In the TT onAdClose I'll also set mttRewardVideoAd to null, so the spent ad object isn't kept or shown again. Tests should check three cases: the ad errors before the download ends, then the PDF opens when the download ends; the ad closes while the download is running; and no ad mode, which opens at once.